In the home screen, the callback that switches between light and dark theme is named as if it toggled notifications. That is misleading for anyone reading or calling HomeContent, and it invites wiring a real notifications action to it by mistake. The parameter should be named for what it does, with theme switching behaving exactly as before.

HomeContent takes a (Boolean) -> Unit parameter called onNotificationsToggle. It passes this straight to HomeHeader's onThemeChange. HomeScreen supplies a lambda that calls AppTheme.set with "light" or "dark". So the parameter has nothing to do with notifications. Notifications are handled separately, by onBellClick setting the local openNotifications flag. The name probably survives from an earlier layout of the header. I'm renaming the parameter to onThemeChange so it matches the HomeHeader parameter it feeds. I'm not adding a wrapper or a new theme abstraction, because the lambda already carries the right semantics.

Three places need updating: the HomeContent parameter, its forwarding into HomeHeader, and the named argument in HomeScreen. The default stays {}, so callers that omit it still compile. I still need to check any previews or tests that pass onNotificationsToggle by name, since a named argument breaks at compile time after the rename. A test should check that invoking the header's theme control through HomeContent reaches the supplied callback with the expected Boolean.